The network-error toast is raised through several different toast helpers from different packages, and they are called in different ways. Every screen that reports a network or upload failure should go through one shared toast utility, so the behaviour stays consistent and is easy to maintain.

In TemplateFlowObserver2, the NetworkErrorAction branch dismisses the loading dialog, then calls ToastUtils.show(R.string.string_network_error) from the ar package, then shows the net-error state. Related callers use other copies of the helper, imported from toast, app.toast, app.misc and app.utils. Those copies are named show, showToast or showShort. The duplication is the whole problem. I'm replacing the import with app.common.ToastUtil and calling its show with the same string resource. The dismiss-first order stays as it is, and so does showNetError(true).

This needs a coordinated sweep of the other callers. The CreateProfilePresenter call to showShort becomes show, which probably assumes the shared show uses a short duration; that still needs a check. Some callers keep showToast, so ToastUtil probably exposes both names. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that a NetworkErrorAction still dismisses the dialog, shows the network-error toast through ToastUtil, and shows the error view.